The shot editor treats every child of a shot as a keyframe. It counts children to decide whether to warn about a shot with no keyframes, casts each child to a keyframe when applying and refreshing on save, and does the same when filling the keyframe table. That only works while keyframes are the sole children of a shot. The editor should deal with a shot's keyframes specifically, and it should not depend on what other children a shot has.

Today ShotEditor reaches keyframes through shot.getChildren(), which yields Location objects. In three places that matters. The OK-button check compares the child count to zero to decide whether to show the STRINGS_5[62] confirmation. The save path iterates children and casts each one to Item5 before calling apply() and refresh(). The table setup casts each child to Item5 for addKeyframeRow. If a shot ever holds a child that is not a keyframe, the save loop would throw a ClassCastException. The table loop would send that exception into its catch block. The empty check would also miss a shot that has children but no keyframes. I want a typed accessor on the shot, getKeyframes(), that returns a collection of Item5. Then the iterators become Iterator<Item5> and the casts go away.

I prefer this to filtering with instanceof inside the editor, because the shot is the right owner of that knowledge. That accessor has to exist on the shot class, and other callers of getChildren() that assume keyframes probably need the same treatment and still need a look. A test should check that a shot with only non-keyframe children still triggers the "no keyframes" prompt. It should also check that saving and building the table handle only the keyframes.